Several test classes each carry their own copy of a helper that selects an options-menu item and then lets the app run. The copies drift apart; the settle time differs between them. Tests should share one menu-selection step so they behave alike.

In TextFromElsewhereTest, a private static menu(Activity, int) looks up the item in the shadow options menu, calls onOptionsItemSelected, and then runs the host for 300. ControlsTest and ThemesSettingsSearchTest have near-identical copies that run for 100. The Start launcher repeats the same lookup inline. A class that already imports ControlsTest.menu is then tied to an unrelated test class for this helper too.

I'll move the helper into Host as a public static menu(Activity, int) that runs for 100, next to its existing run and launch helpers. Each test then imports Host.menu statically, and its local copy goes away. Taking Activity, not MainActivity, lets every caller use it. One behaviour change is for this class: its settle time drops from 300 to 100. Its menu-driven tests, which fetch text from elsewhere, probably lean on the polling helper below, which runs the app up to 20 seconds. Still, each one should be rerun to make sure none counted on the longer wait. Any shadowOf import left unused afterwards needs a check too.